MediaViewActivity no longer compiles against the current libraries. Its imports point at packages and classes that are gone or were renamed: a bare `annotation.Nullable`, `p.JsonListParser`, and the plural `ToastUtils`. The pager type it declares is not the shared one, and the `ImageUtils` cache-directory call uses an outdated name. The media viewer must build again and keep its behaviour: paging, downloading to the cache, saving to the album with the same toast messages, and returning the media list as JSON on back. Other screens that were moved over to the same shared utilities need the same treatment.

Right now this activity depends on several names that no longer resolve. `Nullable` comes from a top-level `annotation` package instead of `androidx.annotation`. JSON serialisation in `onBackPressed` goes through `JsonListParser.toJson` from a package just called `p`. All the user-facing messages in the save-to-album flow call `ToastUtils.showShortToast`. The `viewPager` field is typed as `MediaDisplayViewPager`. In `prepareMedia` the download cache directory is set from `new ImageUtils().getCacheDirPath(mContext)`. The project's shared utilities have moved on, so each of these is a broken reference, not a behaviour bug.

The fix is to point each reference at what the project uses now. `Nullable` comes from `androidx.annotation`. The JSON helper becomes `V5JsonUtils` in `com.ixvoro.android.zsww.base.utils`, which ReceiptServiceActivity and ProblemRegisterTwoActivity are also switching to. The toast helper is the singular `ToastUtil` in the same `common.view` package. The pager becomes `HackyViewPager` from the base imagegallery widget package. For the cache directory, the `ImageUtils` method is `getCacheDir`. I should still check that it returns a String path, since `cacheSaveDir` is assigned directly. I could write a local adapter instead, but that would keep a parallel name alive. Sibling screens go straight to the shared classes, so I do the same here.

The `onBackPressed` path needs care. ReceiptServiceActivity reads the "data" extra back with `V5JsonUtils.fromJson` and a `TypeReference<List<String>>`, so my side has to use the matching `V5JsonUtils.toJson`. Otherwise the caller may parse a different shape. That reader treats the result as a list of strings, while `mList` here is a list of `MediaInfo`. That mismatch existed before and is not mine to change now, but a test should show that the round trip still produces something the caller can parse. The layout XML may also name the old pager class. The viewPager's type comes from the layout, whether by `findViewById` or a view-binding field. If the layout still inflates `MediaDisplayViewPager`, assigning it to a `HackyViewPager` field would fail when run, even though the code compiles. That needs a look.

Every toast call keeps its exact message text: "文件不存在" for a missing path or missing file, "不支持的文件类型" in both unsupported-type branches, and "已保存到相册" or "保存失败" at the end. Only the class name changes. The media scanner broadcast and the DCIM/Camera save path for video stay as they are. The early returns on a null `mediaInfo`, a null `filePath` or a missing file stay in place, so no new behaviour appears around the null checks.

Elsewhere the same migration is happening. ProblemUpdateActivity swaps `@Path` for `@Route` and `Router.build` for `Router.buildPostcardFromPath`. ProblemRegisterTwoActivity moves from `withExtras` to `setExtras`. ReceiptServiceActivity replaces `ToastUtils.showWarning` with `ToastUtil.showShortToast` and `UiUtils.setupActivity` with `setSoftInputAdjustPan`. In this file I only need the imports, the field type, the cache call and the toast and JSON calls. Any other caller of `getCacheDirPath` or `JsonListParser` probably needs the same edit, so I'll search the project.

For verification, the module has to compile, and then it's worth checking that the activity inflates with the pager and pages through items. Saving a photo should show "已保存到相册". A missing file should show "文件不存在". Pressing back should return a "data" extra that ReceiptServiceActivity can parse with `V5JsonUtils.fromJson`. Downloads should land in the directory `getCacheDir` returns.